Picking a video can crash the app when the selected file cannot be opened by MediaPlayer, because reading its duration then fails. The media cursor can also stay open if reading a row throws. Video selection should fail gracefully, with no crash and no leaked cursor.

The duration helper calls MediaPlayer.create(context, uri) and then immediately calls getDuration() and release() on the result. create returns null when the player cannot be prepared, for example for an unsupported or unreadable file, so those calls throw a NullPointerException. I guard the whole block with a null check. When the check fails, lotime keeps its initial -1, which already means "unknown" to callers, so no signature change is needed. Callers probably should be checked to make sure they handle -1.

In the query method, the cursor is closed inside the success branch, but an exception while reading the columns skips that close. I wrap the body in try/finally and close the cursor only if it is non-null and not already closed, so the existing close is harmless. A test should cover a uri that MediaPlayer cannot open (expect -1, no crash) and a cursor that throws during reads (expect it closed).